`unnamed.RequestType` gets imported under misleading aliases such as `AppDispatchers` and `EmailTypeHolder`. Calls like `AppDispatchers.Remote` read as if they choose a coroutine dispatcher when they actually pick a request source. Call sites should say plainly that they pass a request type, so readers are not misled.

In `FlightInfoPoller` the import `unnamed.RequestType as AppDispatchers` makes the polling loop call `repository.getFlightInfo(detailsType, AppDispatchers.Remote)`. Any reader would take that as a dispatcher choice. In fact it is a request-type value passed to the repository. Other files do the same thing under different aliases. `FlightDetailsRepositoryImplGetFlightDetailsClosure2` uses `AppDispatchers`, and `UserFlightStatsFullAirlinesVm` uses `EmailTypeHolder` for `RequestType.Default`. So one type appears under several unrelated names.

I will drop the alias and import `RequestType` by its own name, then rename each use, here `RequestType.Remote`. The other option is to invent a better alias, but that still leaves two names for one type. The real name is the clearest choice. Nothing changes at runtime: the same enum value is passed and the try/catch that swallows errors stays as it is. The compiler is the main check. Beyond that, I should search the rest of the project for other aliases of `RequestType` and make sure no local symbol named `RequestType` already clashes in these files.